The master-data listeners still talk to the Realtime Database and deliver their results through types with unclear names instead of the public Firebase database classes and the standard coroutine channel API. Callers cannot hand them an ordinary producer scope from a callback flow, so wiring a new live stream means going through those opaque types. We want these listeners and the shared database references to use the public Firebase and kotlinx coroutines APIs, and to decode and emit exactly the same values as today. Then new flows, such as a live queue length per outlet, can be built on them directly.

Right now SnapshotListener holds its target as a t_2 and sends every decoded value through d_2.g. Both names are unclear, and a coroutine flow builder cannot simply pass itself in. The two child-reading modes are harder still to follow. Mode 2 and the default mode wrap the snapshot in a b_2 together with snapshot.a.iterator() and size the result list with r_2.T1. For each q_2 entry they rebuild the child reference with children.b.b.child(entry.a.a), wrap the node through m_2.i, and cast the raw value through td.b_2.b. The result is a list of g_2 pairs. The single-value modes already call snapshot.getValue with boolean.class or int.class, so only their send call depends on the unclear types.

I want the listener to take a kotlinx ProducerScope and emit with ChannelsKt.trySendBlocking. That way a callbackFlow can pass this straight into the constructor and close the stream in awaitClose by removing the listener. I could write a thin adapter that turns a ProducerScope into whatever t_2 expects. That would keep the opaque types alive and hide the send semantics, so I'll switch the imports to com.google.firebase.database and use the public API directly.

For the child modes, I'll walk snapshot.getChildren(), take the key from childNode.getRef().getKey(), and read the value with childNode.getValue of boolean.class or int.class. The pairs become kotlin.Pair, and the list capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. The rules that matter have to hold exactly. A null key becomes "". In mode 2 a missing or null value becomes Boolean.FALSE. In the default mode a null value becomes 0 and is then boxed through Integer.valueOf. Entries stay in the snapshot's child order because I append while iterating. Modes 0 and 1 still treat null as false, with mode 0 sending Boolean.TRUE or Boolean.FALSE explicitly. Modes 3 and 4 still send 0 for an absent node, which means a receiver cannot tell an absent node from a stored 0. That behaviour is documented and I am not changing it here.

trySendBlocking returns a result that this code ignores, so a send to a closed channel is dropped quietly rather than thrown. That matches fire-and-forget listener callbacks, but I should keep it in mind when reading traces.

The same change has to reach MasterDataListener, which takes the same target type and sends through d_2.g. FirebaseRefs also builds its database instance by hand. It resolves the URL from app options, falls back to a default host built from the project ID, and takes a class lock. Then it calls database.a for each path. I'll replace all of that with FirebaseDatabase.getInstance() and getReference for master_data/android, .info/connected, outlet_queue, outlet_joinqueue and tickets. The SDK does its own URL resolution, so the hand-written exception messages go away. With these in place I can add a Kotlin extension on FirebaseRefs that reads outlet_queue/{outletId} through SnapshotListener in mode 3 and maps the count to an Outlet with blank text fields. Any other constructors of these listeners probably still pass the old target type and need a look.

Tests should feed fake snapshots into each mode and check what arrives on the channel. Mode 2 with one child holding true, one holding null and one with no key should yield the pairs in order, as ("k1", true), ("k2", false) and ("", value). The default mode with a null child should yield 0. Mode 3 on an absent node should yield 0, and mode 0 on null should yield false. A flow test should confirm that cancelling the collector removes the listener from the reference.